The live stream screen misbehaves in several everyday cases. When the headphones are unplugged, the stream goes on playing through the speaker. When the live chat is open, pressing back closes the whole screen and stops the stream instead of just closing the chat. When the screen is reopened from the playback notification, no episode data comes with it, and the screen should still play, pause and show the "show hasn't started" popup without failing. The screen should handle all three cases properly, and tests should cover each of them so they stay fixed.

Today the inner receiver in LiveActivity has AUDIO_BECOMING_NOISY in its intent filter but no case for it, so unplugging the headphones does nothing. onBackPressed always calls super and then releasePlayer, so back with the chat fragment on the back stack tears down playback. When the activity starts without the "playingNowData" extra, arrayListLink stays null and only setData is skipped. The analytics events and the popup still read that object, and the server date parser has no guard for a null string. So the notification path can probably crash on a null field or a null date.

On the activity side, the noisy case should pause the player. Back should pop the fragment back stack when it holds an entry and return early. That is simpler than tracking the chat fragment by hand. A missing extra should produce an empty Datum instead of nulls everywhere, because guarding every analytics and popup call site would scatter checks. getServerUtcDate then has to return null when the string is missing. While in the file, onPlayerError needs a real override with PlaybackException so the progress dialog gets dismissed, and onDestroy should release the media session.

The tests should pin down each behaviour. In the existing flow, broadcasting ACTION_AUDIO_BECOMING_NOISY should pause the stream, and pressing play should resume it. Opening the chat, pressing back and idling the main looper should leave no fragment in fragmentHolder, leave the activity not finishing, and keep it playing. A new test should build LiveActivity with a bare intent, using RuntimeEnvironment for the context. Against a live-time server it should wait for a media item, play, and pause. Against a server time before the show (18:45:30 against 19:10) a second bare launch should show the popup.